On the start-point/end-point screen, address geocoding appears to do nothing: valid addresses are treated as failed lookups because the success check no longer matches what the current map search SDK reports. Successful geocode results should be handled again, and this screen should agree with the other search screens.

Both onGeocodeSearched callbacks in CATStartPointEndPointActivity compare rCode against a literal 0. The search SDK in use probably now signals success with a nonzero code, so a real success fails the check and the address list is never used. The other search screens (keyword input tips, the cloud searches in IndexActivity, Fm_amap_home, Fm_near_consumption) have the same literal-0 test and are moving to AMapException.CODE_AMAP_SUCCESS, so I do the same here rather than swap one magic number for another.

I write the fully qualified com.amap.api.services.core.AMapException in both callbacks. The maps package probably has a class with the same simple name, and I do not want an import to resolve to the wrong one. Everything after the check stays the same: the null and empty checks on getGeocodeAddressList and the existing branches. A test should feed each callback a result with the SDK success code and at least one address and expect it to be used. It should also pass 0 and an error code and expect the failure branch.